When a "load more" request fails or times out, the user gets a toast and the footer stays. But the page counter has already moved forward, so the next scroll skips the page that failed or never loads again. After a failed load, scrolling should retry that same page.

In LoadMoreTask.onPostExecute, a null response or a TimeoutResponse only shows a toast, and every other response type is ignored. The background step probably advances activity.pageIndex before sending the request, as the sibling load tasks do. If so, a failed load leaves the counter one page ahead. activity.hasMore also stays at whatever value the load path set, and that may block further scroll-triggered loads. I could defer the increment until success, but that would change how the request builds its page number. It is simpler to step pageIndex back by one and set hasMore to true in both failure branches, which keeps the footer logic untouched.

The same pattern needs to go into the other load tasks, such as ColorGroupTwoLoadTask and ColorMoreGroupOneLoadTask, and their comments need updating. I also update this class's doc comment. A test should force a null result and then a timeout, and check that the next scroll requests the same curPage and that hasMore is true.